The review order screen no longer builds against the current versions of the components it uses. The feature flag check, the service lookup, the loading bar, the error dialog state, the delivery header state, the star text formatter and the tooltip helper have all moved to different names or signatures, and the screen still calls the old ones. Please bring the screen in line with those APIs so checkout compiles again. Its behaviour should stay as it is: the integrated delivery styling, one open tooltip at a time, the loading indicator, the error dialog and the delivery header fallbacks.

The fragment is full of call sites that point at API shapes the rest of the project no longer offers. The integrated delivery gate is read through `FeatureFlags.isIntegratedDeliveryEnabled()` in three places: in `onResume`, when the scroll listener is set up, and in `PickupHeaderContent`. The crash report on a too-early `present` goes through `ServiceProvider`, while the tooltip code in the same file already uses `ServiceLocator`. Neighbouring code is being moved the same way. The chips view holder now binds `ReviewOrderState.Rewards` and `DiscountState` and calls `StarTextFormatter.applyTo`. So the job is to follow the renames, not to add behaviour.

Most of it is a one-for-one mapping. The flag becomes a plain `isIntegratedDeliveryEnabled()` call. I still need to check which declaration that resolves to from inside the fragment, so it doesn't quietly bind to something else. `ServiceProvider.get` becomes `ServiceLocator.get`. `ErrorSection` reads `body`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryButton` and `onSecondaryButton` in place of `message`, `primary`, `secondary` and the two action fields. The loading bar is started with `start()` and driven through `animating`. The asymmetry stays as it is: start only when loading begins, update the flag in both directions. The comment above it still says `show()`, so I'll probably reword it to match.

The delivery header needs more care. State is now read through `uiState.state()`. The fields map as title to `address`, subtitle to `addressLine2`, option to `deliveryType`, items to `instructions`, and label to `estimatedTime`. Tapping calls `submit()` and closing calls `close()`. The null fallbacks stay: an empty title and content description, no items, and the `AT_DOOR` icon. One thing I want to look at is whether `estimatedTime` really is what the old `label` held. It ends up as the header's content description, so a wrong match would change what screen readers announce.

The tooltip changes the most. `scheduledOrderingToolTip` is now a view from `TooltipFactory.create`, so dismissing it means setting its visibility to `View.GONE` instead of calling `popup?.dismiss()`. That applies in both places: the scroll listener that clears it, and the `post` block that replaces any open tooltip. The reference is still set to null after the scroll dismissal, so a later tooltip can't hide this one again. The stray `ServiceLocator.getService<TooltipInteractor>()` lookup did nothing with its result. I'm replacing it with a comment that says the factory plays the interactor role. The new signature takes two extra nullable arguments before the boolean. It also takes a boolean and an int where `Gravity.TOP` used to go, and I'm passing `null, null, false` and `false, 0`. Without an explicit gravity I need to confirm those defaults still place the tooltip above its target. The anchor logic doesn't change: null when the app bar is lifted, then `appBar` as the fallback. The accessibility traversal applied to the returned view doesn't change either.

`StarTextFormatter.apply` becomes `applyTo` for the star count badge, with the same `false` argument. That matches what the chips holder now does with `true`.

For verification, a compile of the module comes first. Beyond that, tests should pin down a few things. The error dialog should get the body and both button labels and callbacks from the matching state fields. The delivery header with a null state should render the empty strings, an empty list and `AT_DOOR`, and its tap and close should reach `submit` and `close`. Showing a second tooltip should hide the first, so only one is visible. A scroll that dismisses the tooltip should leave the reference cleared. The loading bar should start once when loading turns on, and should only have `animating` cleared when it turns off.